The BackendHolder accessors are named vaguely. getCore() returns the SyncManager, and getUser() returns the user database. Readers of sync code and tests have to look up what each one returns. The accessors should have names that say what they hand back, so call sites read plainly and stay consistent across the code.

In this test, the trip sync checks save a remote Trip through BackendHolder.getCore().getMapper() before calling SyncManagerTestAccess.sync(). Elsewhere, getCore() is assigned to a SyncManager variable, so "core" is just an opaque name for the sync manager. The same goes for getUser(), which is the user database: UserSyncHandler calls updateLastModifiedBy, deleteSyncedUsers and updateUser on it. I'm renaming the holder methods to getSyncManager() and getUserDatabase(). I'm not keeping the old names as deprecated aliases, because two names for one thing is exactly the confusion I'm removing.

Every caller has to move in the same step or the build breaks. That covers TripLoggerTest, CarSyncerTest, SyncManagerTest, UserSyncHandler, and probably other handlers and production code I still need to search for. The reflection in SyncManagerTest looks up the "service" field on SyncManager.class, but it sets that field on the object from BackendHolder.getCore(), so that call has to move too. No behaviour should change. The existing tests are the guard: the trip pull and the deletion on status 1 should pass as before.